In the favourite-toggle handler of AffixWordAdapter, the local holding the outcome of changing a sense's favourite status is named result1. The name says nothing about what the value means. It should be renamed so the success check reads clearly. Behaviour must stay the same.

Right now the tap handler reads the sense's current collect status from FavouriteWordAndCrashUtil. It asks SUserWordDataManager.changeMyFavouriteSense to set the opposite state, and stores the boolean it returns in result1. Only when that value is true does it flip the icon through holder.setFavoriteView(!collected). The comment above already explains that the icon changes only when the manager reports success. The numbered name adds nothing and suggests there might be a result2 somewhere. I'll rename it to changed so the condition reads as "if the change succeeded". This is the same kind of cleanup as originalColor, isAllSelected and monthNewestRecord in the other classes.

The rename is purely local. The call, its arguments and the branch stay exactly the same, so nothing else needs to change. Any test should still confirm that the favourite icon updates only when changeMyFavouriteSense returns true, and that a false return leaves it as it was.